The favorite-pana screen's wallet callback still implements the project's own network callback interface and its call and response types. Retrofit expects its own callback, so the callback cannot be handed straight to a Retrofit call. The sibling callbacks in app.ui are moving to Retrofit's callback at the same time. This one should follow, keeping its behaviour: a successful body is handled, an error body's "message" is shown, and the loading dialog is always closed.

FavoritePanaCallback2 implements network.ApiCallback<String> and works on network.Call and network.Response. It dismisses pana.loadingHelper up front. It reads response.body as a field when isSuccessful() is true and passes it to the wallet handler. In the other branches it builds a JSONObject from response.errorBody.string() and toasts its "message". The problem is that these are project wrapper types, while the code that makes the request is moving to Retrofit. The wrapper's field-style access does not exist on Retrofit's Response, which exposes body() and errorBody() as methods.

I could keep the wrapper and put an adapter between it and Retrofit. The sibling callbacks, TwoDigitPanelCallback2 and RegularEvenOddPanaCallback, are switching to retrofit2.Callback directly, though, so an adapter would just be a layer nothing else uses. Instead I import retrofit2.Call, Callback and Response in place of the network imports and turn the field reads into accessor calls. Once the imports resolve to retrofit2, the existing onResponse and onFailure signatures should line up. I still need to confirm that they match Retrofit's exactly.

One thing needs a look. The branch for a successful response with a null body reads errorBody(). In Retrofit that is probably null on a successful response, so string() would fail there. Whatever it throws has to be covered by the surrounding catch. I also need to check wherever this callback is passed to enqueue, so it gets a Retrofit Call.

A test should pin down three things: a successful non-null body reaches handleWalletResponse, an error response toasts the JSON "message", and the loading dialog is dismissed on every path.